The generated message classes and their builders declare that they implement the opaque interface com.google.protobuf.aw. Callers can't tell from this what contract the types satisfy. They should instead advertise the standard protobuf lite "message or builder" interface by its readable name, so they can be used through it.

Right now bs.a extends com.google.protobuf.ab<bs.a, bs.a.a_2> and implements com.google.protobuf.aw. Its nested builder a_2 extends com.google.protobuf.ab.a<bs.a, a_2> and also implements aw. The name aw says nothing about its role. Because both the message and its builder carry it, it is probably the shared "message or builder" marker. I'll declare com.google.protobuf.MessageLiteOrBuilder on both classes in its place. I'm keeping the superclasses and the rest of each class body unchanged, so only the interface clause moves.

The same substitution has to go into every generated message and builder pair. That includes ba, bb, bc, bd, cm, cj, dg, di, de_2 and dd, plus any other files that still name aw. MessageLiteOrBuilder must exist in com.google.protobuf and declare what aw did, probably the default-instance and isInitialized methods. That still needs a look. Any code typed against aw needs updating too. A compile of the whole set is the real test. A small check could also pin down that bs.a and its builder are assignable to MessageLiteOrBuilder.